The grey WS skin registers its tooltip background painters outside the batched defaults. The two `d.put` calls also leave their return values in the key/value array as a stray pair. Tooltip painters should be registered like every other default. Then the array holds only proper key/value pairs, and one `putDefaults` pass with a single change notification covers everything.

The defaults array is a flat list of alternating keys and values, which later goes to `putDefaults` in one pass. The tooltip entries at its end are not pairs: they are `d.put(...)` calls. These store the enabled and disabled `ITToolTipPainter` lazy painters straight into `d` and fire their own change notifications. The two return values, the previous entries for those keys and probably null, land in the array as one bogus "pair". So `putDefaults` later sees a previous value in key position. Depending on how it treats that, the pair is probably either ignored or causes an error. The comment above the entries even admits the stray values end up in the array.

I'll write both tooltip entries as ordinary key/value pairs, matching the surrounding `ScrollBar` entries, and keep the painter arguments exactly as they are. That drops the side effect during array construction and keeps the array length even. A test should check that `ToolTip[Enabled].backgroundPainter` and `ToolTip[Disabled].backgroundPainter` resolve to the expected painters after setup. It should also check that every even index of the array is a String key.